The payment screens (the main payment fragment, the Philippines payment fragment and the Philippines and international take-money dialogs) show short warnings and errors through a view class called MessageDialog2. The numbered name says nothing about what kind of message it is. It is easy to confuse with MessageDialog, the fragment dialog with buttons that these same screens also use. I want this lightweight message given a name that says what it is, used the same way everywhere. Every message, and every point where a check stops the flow, must stay exactly as it is now.

Today every one of these call sites does the same thing. It builds a MessageDialog2 from a context and a resolved string resource, then calls show(). Some callers chain the call inline. Others, such as saveInvoiceWithCheck, saveCheckInvoice and the printer-setting branch, first hold it in a local. The context passed in varies: mostly getActivity(), sometimes getContext(). In the draft-save failure callback it is MyApplication.getAppContext(), and the comment there says this lets the message still show after the fragment is detached. So MessageDialog2 is probably a toast-style message rather than a windowed dialog. That contrasts with MessageDialog.createWithButton(...).show(getChildFragmentManager(), "MessageDialog"), which sits right next to it in the promotion-limit handling.

That contrast is the real problem. Two types with nearly the same name behave in different ways. One needs a fragment manager and a button; the other takes a plain context and is fire-and-forget. "2" gives a reader no clue which one they are looking at. I want the lightweight one called ToastMessageDialog, so its nature shows at the call site.

I considered moving these messages onto MessageDialog so only one message type remains. I'm rejecting that. It would change the behaviour users see, adding buttons and modality to what are now brief notices. It also cannot work in the application-context path, which has no fragment manager at all. I also thought about keeping MessageDialog2 as a thin deprecated alias so callers could migrate slowly. But the set of callers is finite and mechanical to update, and keeping both names would bring back exactly the ambiguity I'm trying to remove. So the class gets the new name and every import and construction moves over. The constructor stays (context, String) and show() stays, so each call site changes only in the type name.

Edge cases are about keeping behaviour, not adding any. Each branch has to keep its early return in the same place. That covers the voucher-card status checks returning false for a null card, Useless, Expired and insufficient remaining amount. It covers validateBeforeSaveDraft returning false on empty details, and the take-money and print paths returning early on empty invoices. The application-context call must keep the application context, and dismissAndFinish still runs after it. Null handling of getActivity() stays whatever it is today, since I'm not touching it here. One call in validateBeforeSaveDraft resolves its string through the fully-qualified vn.com.cyretro.qlnh.com.R rather than the imported R. I'll leave that qualifier alone, because changing it is a separate question.

Beyond this fragment, the same swap is needed in PaymentFragmentPhilippines, TakeMoneyDialogPhilippines, TakeMoneyDialogInternational and the view class itself. It is also needed in any other file that imports MessageDialog2, so I'll search the whole project for the old name, and for any layout or style resources named after it. Its own name, and therefore its layout and style names, still needs a look.

For verification, the main pin is that the build compiles with no remaining reference to MessageDialog2. Beyond that, tests on the validators should assert both the return values and the message resource they show. Examples are validateBeforeSaveDraft with empty invoiceDetails, and the voucher validation for each card status and for a remaining amount below the payment amount. A no-network case for saveInvoice should show the not-allow-no-internet message and not call showProgress.